The history screen's email export builds its message body in a local string with an unclear name, `schleiften`, that says nothing about what it holds. Across the app, similar variables have been given meaningless or leftover names. Anyone reading or maintaining the export code should be able to tell at a glance that this string is the HTML body of the outgoing email. The export's behaviour must not change.

In History_eng, the send-by-mail handler starts an empty string called `schleiften`. It walks the cursor with `while (c.isAfterLast()==false)`. For each row it appends "description:", the action, and the formatted date as HTML with `<br>` separators. After closing the database, it passes `Html.fromHtml(schleiften)` as `EXTRA_TEXT` on an `ACTION_SEND` intent typed "text/html". The name is unclear and hides the variable's purpose. The sibling screens are being cleaned up the same way, and `emailBody` is the name used for the matching string in Uebersicht_eng. So I'm renaming it to `emailBody` here too, for consistency.

This is a pure rename inside one method. I need to change the declaration, the accumulation inside the loop, and the `putExtra` call. Nothing outside the method refers to the local, so there are no other call sites. Switching to a StringBuilder, as Uebersicht does, would be a behavioural refactor, so I'm leaving the string concatenation alone. No test should need changing. A quick check that the exported email text is identical before and after, including the empty-table case, is enough.